Several classes in this package still type their callbacks and coroutine parameters directly against Kotlin's standard-library function interfaces and coroutine types. They should depend on the package's own callback types instead, so the code no longer needs those Kotlin imports.

RestartableContentLambda imports kotlin.jvm.functions.Function0 for one purpose: typing its onClick field and the matching constructor parameter. Nothing else in the class uses it. The other fields are already typed against local types such as ComposableContent, MergeableVisitor, BinaryLambda and CardShape. Sibling classes are moving their Function0 references to a local no-argument function type, so I retype onClick as NoArgFunction and drop the import. I don't keep Function0 and add an adapter, because that would leave the Kotlin dependency in place.

The edge case is the callers. Whoever constructs RestartableContentLambda must now pass something that implements NoArgFunction. Classes like TypeAnnotationProvider and IndexedProvider are being switched to implement it. Any remaining caller that hands in a raw Function0 will stop compiling, so I still need to search for those constructor calls. A compile of the package plus a check that card and button still receive the same onClick instance covers it.